The list task is started with bare integers that pick which list to load: 0 for my exchanges, 1 for notifications, 3 for the mall, 4 and 5 for messages. These are scattered across activities and fragments and are easy to mistype. Callers should name the list type they want, so the code reads clearly and stays consistent.

In NotificationActivity, both the refresh listener and the load-more listener construct AppListTask with a literal 1 to mean the notification list. The same pattern repeats elsewhere. MyExchangeActivity uses 0 with a comment explaining it. MallFragment uses 3. MyMessageActivity passes 4 and 5 into MessageFragment, and MessageFragment then compares and switches on 4 and 5. Nothing ties these numbers together, so a wrong value would quietly load the wrong list. I'll define named int constants on AppListTask itself, since it is the class that interprets them, and reference them from every caller. An enum would be stricter, but MessageFragment switches on the value as a case label and passes it through create(). Plain compile-time int constants keep those usages and the existing signatures intact.

Each constant must keep its old numeric value so behaviour doesn't change: notification 1, my exchange 0, mall 3, my messages 4, system messages 5. AppListTask's own dispatch should probably use the same constants, and that still needs a look. EmptyView's bare 2 in HomeFragment gets the same treatment with a network-error constant. A test should check that each screen still requests the same list as before.